The preferences interface declares its settings (account, app hash key, employee role and id, company id, home items, attendance settings, web banking status, my data, notification token, stay-fun notify, language code, timescale) as separate get/set function pairs. The Kotlin implementation overrides them as properties, and the Kotlin callers read them as properties, so the two sides no longer match. The interface should describe these settings as properties, so Kotlin implementers and callers line up with it. Existing Java code must keep calling the same getter and setter names without any edits.

Today the interface mixes two styles. isNeedUpdateRefreshToken, isPushNotification and isRemindUpdate are already Kotlin properties. Everything else is a pair of functions like getAccount()/setAccount(value) or getEmployeeRole()/setEmployeeRole(role). A Kotlin property cannot override a function, and Kotlin property syntax does not work on a Kotlin interface function named getX. So DefaultPreferencesHelper overriding these as properties, and Kotlin callers writing preferencesHelper.account, does not fit the declarations. The clean fix is to turn each pair into a single var: account, appHashKey, employeeRole, employeeId, companyId, homeItem, employeeAttendanceSettings, webBankingStatus, myData, notificationToken, stayFunNotify, languageCode and timescale.

I could instead keep the functions and rewrite the implementation and every Kotlin caller to call them. But that fights the language and touches more code. A var compiles to exactly the getX/setX pair Java expects, including getAppHashKey and getMyData, so Java callers need no edits. I'll put a short comment at the top of the interface explaining this.

Nullability is the real edge. Several setters currently take a nullable argument: setEmployeeRole, setEmployeeId, setCompanyId, setHomeItem, setEmployeeAttendanceSettings, setWebBankingStatus and setMyData. Their getters return non-null values, and a var has one type for both, so these setters become non-null. Any Java or Kotlin caller that passes null, for example to clear the role as the comment above employeeRole suggests, needs a look. The same goes for how DefaultPreferencesHelper handled null. The notification token goes the other way: its getter returned String? and its setter took String, and it becomes String throughout. The KDoc that says the getter returns a nullable value will need revisiting, as will any caller that null-checks it. The comment about changing or clearing the role also no longer matches a non-null setter.

Beyond DefaultPreferencesHelper, any other implementations or test fakes of PreferencesHelper need their overrides switched to properties. Kotlin call sites that used getX()/setX(...) on the interface need property syntax. A test should check that each property round-trips through the real implementation. It should also cover that Java callers still compile against getX/setX, and that the paths that used to pass null still behave correctly once they must pass a value.